The "navigate home" options lambda in the landing bottom bar is written against unclear single-letter types and members (F_2, b_2.E, fields a and b, q6.Intrinsics), so nobody can tell what it configures. It should be expressed with the standard Kotlin and AndroidX Navigation APIs, keeping the same behaviour: pop up to "home" and launch it single-top so repeated taps do not stack copies.

Today invoke takes an F_2, null-checks it through Intrinsics.f, calls navOptions.a(b_2.E, "home") and sets navOptions.b = true. The class comment says this means "pop up to home, launch single top". That matches a NavOptionsBuilder receiver, so I type the lambda as Function1<NavOptionsBuilder, Unit> and extend Lambda<Unit>. I replace the null check with Intrinsics.checkNotNullParameter, keeping the same "$this$navigate" name. The pop-up becomes popUpTo("home", …) with an empty builder. b_2.E is probably that same do-nothing options lambda, so inclusive and saveState stay at their defaults and "home" itself stays on the stack. The flag becomes setLaunchSingleTop(true). I use the named API rather than poking fields directly, because its meaning is clear and it does not rely on the builder's internal layout.

This only works if its callers agree. The parent bar lambda has to hold a NavHostController and use kotlin.Unit and the real RowScope and Composer types. The nested nav host and the home screen are moving to the same AndroidX and Kotlin imports, so I keep these files consistent with each other. A test should tap home from another tab, and tap it again while already on home. It should then check that the back stack holds exactly one "home" entry with nothing stacked above it.